In WardenTask, the javadoc on isNpcReachable and the local variable in hasTarget still talk about a "state", but the value is really a target NPC id. This makes the code misleading to read. The wording and naming should say what the value actually is.

hasTarget reads getTargetNpcId into a local called state. It then returns true when that value is one of 11761, 11762, 11763 or 11764. The javadoc on isNpcReachable says the tile object is not around and "the state is not positive", which describes the check in terms that no longer match. Someone reading either spot would probably think an enum or state field is being compared, not an NPC id. I'll rename the local to targetNpcId and reword the comment to say that no target NPC is set. That ties it to hasTarget instead of a vague positivity test.

This is only a rename and a comment change. The four id comparisons stay exactly as they are, so behaviour doesn't change. I'm not pulling the ids into constants or changing the logic here, so the change stays small. I should still check isNpcReachable's body, which the new comment has to match. No new test is needed, but existing tests of hasTarget for those four ids should still pass.